The view lookups in HomeActivity and several other activities still wrap every findViewById call in an explicit cast to the target view type, including lookups on dialogs. With a current SDK these casts are redundant: the compiler infers the type from the assignment. They add noise, trigger "redundant cast" warnings and make the setup code harder to read. The explicit casts should go wherever the type can be inferred, with no change in behaviour. The comment on myslider should also state plainly that it is bound from a layout click attribute, rather than hedging.

HomeActivity looks up views by casting the result of findViewById: adView as AdView in both branches of the network check, giftButton as ImageView, gridView as GridView. The two dialog builders, showAppCard and the promo card after it, do the same with dialog.findViewById for the card RelativeLayout, the two LinearLayout areas, the install Button, the banner and icon ImageViews and the two TextViews. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. A plain assignment lets the compiler infer T from the declared type of the field or local, so every one of these casts is redundant.

The generic signature only exists when the project compiles against SDK 26 or later. The build settings probably already meet that, given the rest of the code, but I still need to check compileSdkVersion before relying on inference. If it is older, removing the casts breaks the build. Nothing in this change requires a higher minSdk, because the generic form is a compile-time signature and the erased call is the same.

Behaviour stays the same. With an inferred T, the compiler still emits a checkcast at the assignment. A layout whose id points to the wrong view type still throws ClassCastException at the same place. For adView that happens inside the existing try, so it is still swallowed and adView can stay null, which the lifecycle guards already handle. For giftButton it still happens outside the try, as the comment there notes. Null results behave exactly as before. I am not touching the integer size arithmetic, the dialog.show() ordering or the listeners.

Not every cast can go. Inference needs a target type. A chained call such as ((ImageView) dialog.findViewById(R.id.imgviews)).setImageResource(icon) in HomeSupport has no assignment to infer from, so that cast stays. The cast on moreApps.getChildAt(i) in HtmlUrlBuilder also stays, because getChildAt is not generic. The cleanup only applies where the result is assigned to a typed variable or field. That covers HtmlUrlBuilder's image and moreApps, HomeSupport's banner ImageView and the content ViewGroup in setMenuLayout, the grids in Gllerymores and CollageMenuActivity, TextConfig's image, and FilterActivity's EffectScroller and EffectList. Those two are custom views, and inference works for them as long as they extend View, which they must already do for the current casts to compile. I'll sweep the other activities for the same pattern so the style is consistent, rather than fixing HomeActivity alone.

I am also tightening the Javadoc on myslider. It says the method is presumably bound from a layout click attribute. I want it to state this outright, so I'll confirm that the home layout's onClick does reference myslider before dropping the hedge. The rest of that comment, about the call throwing before setupViews creates sideMenu and the exception being swallowed, stays as it is.

There is little to test at runtime. The main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke run should open the home screen with and without network, so both adView branches run, and show both dialogs so their sizing and text still apply. The gallery, collage, text config, saved-photo and filter screens should also be opened to confirm their lookups still resolve.